Every step screen in the driver's order flow (accepting or rejecting a request, arriving at the restaurant, arriving at the customer, rating the customer after delivery) carries its own copy of the same network-call boilerplate. Each copy repeats the internet check, the progress dialog, the status check and the error display, and each repeats how the next screen replaces the current one. The copies can drift apart and are tedious to change. These step actions should share one behaviour, so that every step reports problems and moves on the same way. What the driver sees on each step should not change.

Today, submitting the customer rating in the delivered-order screen goes through a private `callFeedBackToCustomerApi`. If there is no internet it shows the localized "turn on internet" dialog. Otherwise it builds an `ApiService` from `NetworkManager`, subscribes on io and observes on the main thread, and shows `progressBar` on subscribe. It dismisses the progress dialog in `onNext`, `onError` and `onComplete`. On HTTP_OK with a body whose status is "200", it toasts the thank-you message, closes `feedbackDialog` and calls `openOrderSummary`. On a non-OK HTTP code it calls `showError`. `openOrderSummary` pops the back stack and then sets the summary fragment with `setFragment(summary, true)`, so the summary takes this screen's place.

The same shape appears nearly verbatim in `OrderDetailFragment` (accept and reject), `PickUpOrderFragment` (arrived at restaurant) and `DeliverOrderFragment` (arrived at destination). Every call returns a `Response<VerifyOtpApiResponse>`, and only the endpoint, its arguments and the success action differ between them. Several of those success actions also perform the same pop-then-push replacement. All these screens already extend `OrderStepFragment`, which makes it the natural home for the shared parts. That base class already supplies `mActivity`, `appPrefrence`, `progressBar` and `showError` to its subclasses.

My plan is to give `OrderStepFragment` three small pieces. The first is `api()`, which returns the Retrofit `ApiService`. The second is `callStepApi(observable, onSuccess)`, which performs the internet check, the progress handling, the HTTP_OK plus status "200" test and `showError`, and then runs a callback on success. The third is `goOn(fragment)`, which replaces the current step. The feedback submit handler then passes `api().callFeedBackToCustomerApi(...)` with the same arguments the private method used: `orderId`, the user id, the consumer id, "delivery_boy", "consumer", the rating, the comment and the language code. Its success lambda toasts, dismisses the dialog and opens the summary. `openOrderSummary` becomes a call to `goOn(summary)`.

I prefer this to leaving each screen its own copy with tweaks, because the point is a single place where step behaviour is defined. I also prefer the callback approach to a base class that knows about every endpoint, because the base class should stay free of per-step knowledge. Taking an observable plus a `Runnable` keeps each call site readable, and the arguments stay visible where they matter.

Some edge cases need care. The helper must dismiss the progress dialog on every path, as the old observers did, and it must run the success action on the main thread, since it touches dialogs and fragments. `goOn` must pop before it pushes, exactly like the old code, so that back from the order summary still leads where it did. The feedback dialog must be dismissed before the fragment transaction, and I keep that order in the lambda. In this file only the `VerifyOtpApiResponse` import goes away. The Rx, Retrofit and `NetworkManager` imports probably still serve the order-delivered call that stays here, so I'll check each before touching it. The other step fragments need the same conversion and import cleanup, and `DeliverOrderFragment` also drops its unused `Dialog` import.

A test should cover four things. A status "200" response to the feedback call should show the toast, dismiss the dialog, and leave the summary fragment on top with the delivered screen gone from the back stack. A non-OK HTTP code should reach `showError` and leave the screen in place. With no connectivity, the internet dialog should appear and no request should be made. Finally, the progress dialog should be dismissed on success, on a network error and on completion.